In the leaderboard badge list, a row whose item has no badge can show a score that belongs to a different entry. This happens when the list view recycles a row that earlier displayed a badge item. Rows without a badge should show no score.

In `LeaderboardBadgeAdapter`, the view holder's badge score text is set only inside the `item.get_badge() != null` branch, where it shows something like "40 / 50". The existing comment already admits that a recycled row otherwise keeps the previous row's score. Because `ArrayAdapter` reuses converted views, any row that was filled by a badged item still carries that text when it is reused for an item without a badge. The fix is an else branch that sets the text to an empty string.

I am clearing the text rather than hiding the view, because hiding it would need a matching visible call in the badge branch and could change the row layout. I also update the comment so it describes the clearing. A test should bind a badged item and then a badge-less item to the same recycled view, and assert that the score text is empty.